The tinting and attribute-loading code for compound buttons and checked text views is hard to read and review. It reaches helpers through one- or two-letter names such as `CompoundButtonCompat.a`, `DrawableCompat.h` and `.i`, `CoroutineUtils.p` and `AttrStyleables.m`. From the call site alone nobody can tell which call fetches the button drawable, which sets the tint list, which sets the tint mode, or which styleable array is read. I want those helpers to have descriptive names so that call sites read plainly. Behaviour must not change: tinting, the fallback between attribute indices, and drawable loading should all work exactly as they do today.

Right now `applyButtonTint` gets the button drawable through `CompoundButtonCompat.a`. If a drawable exists and either tint flag is set, it mutates the drawable and applies the tint list and tint mode through `DrawableCompat.h` and `DrawableCompat.i`. When the mutated drawable is stateful, it also pushes the view's current state. The checked-text-view branch does the same thing with the check mark drawable. `loadFromAttributes` obtains a `TintTypedArray` against `AttrStyleables.m`. It then tries to load a drawable from index 1 through `CoroutineUtils.p`, falling back to index 0 only when index 1 did not produce a drawable, and afterwards handles index 2. The logic is fine. The trouble is that none of these names say what they do, so every reader has to jump into each helper to learn that `h` sets a tint list.

The fix is to rename the helpers themselves, not to wrap them or add comments at each call site. A wrapper would leave the opaque names in place for every other caller. Comments would drift out of sync. The names I'm settling on follow what each call does: `getButtonDrawable`, `setTintList`, `setTintMode`, `getDrawable`, and `COMPOUND_BUTTON_ATTRS` for the styleable array. `StudioUtil.h` also has an unclear name, but I'm leaving it alone in this pass, because its purpose needs a closer look before I pick a name for it.

Because these are renames of shared helpers, the declarations and every other call site across the project have to change together, or the build breaks. I'll rename with the IDE's refactoring and then search for any remaining references to the old names. I especially need to watch for overloads: if `DrawableCompat` or `CoroutineUtils` has other one-letter methods with the same arity, a text-based rename could hit the wrong one.

Semantics have to stay exactly the same. `setTintList` is called only when `hasButtonTint` is set, and `setTintMode` only when `hasButtonTintMode` is set. Both still run on the mutated drawable, so constant state shared with other drawables is not tinted. The index-1 attempt still sets `buttonDrawableSet` only after `setButtonDrawable` succeeds, so a `NotFoundException` still falls through to index 0. A resource id of 0 is still treated as unset.

Tests should pin down that behaviour rather than the names. One test inflates a compound button with a tint list and no tint mode and checks that only the tint is applied. Another checks that a stateful tint picks the colour for the view's current state straight away. Another makes index 1 reference a missing resource and verifies that the index 0 drawable is used. A last one checks that the checked-text-view path tints its check mark the same way.